The menstruation settings screen still uses the old picker dialogs for its four inputs: the period and ovulation reminder times, the last-period date, and the period and cycle lengths. These look and behave differently from the wheel-style pickers used elsewhere in the app. The length picker in particular is a generic number picker that accepts any value from 1 to 99 for both fields. I want all four inputs moved to the wheel pickers, with the period and cycle lengths each getting their own picker type, so the screen matches the rest of the app and offers sensible choices.

Right now the click handler for `menstruation_remind_rl` and `ovulate_remind_rl` builds its intent with `UserTimePickerActivity.getStartActIntent`, passing the stored hour and minute. `openDatePickDlg` uses `UserDatePickerActivity` with a "上次姨妈" title and the last year, month and day. `openPeriodOrCyclePickDlg` uses `UserNumberPickerActivity` with a caller-supplied title and a fixed range of 1 to 99. Every call then starts the picker with `startActivityForResult` at `requestCodeBase` plus an offset: 0 for the date, 1 and 2 for the lengths, 3 and 4 for the reminder times. `onActivityResult` branches on those codes.

I am swapping each launcher for the wheel equivalent: `WheelViewTimeActivity` for both reminder times, `WheelViewDateActivity` for the date, and `WheelViewDayActivity` for the lengths. The time and date launchers take the same initial values, so those are one-line swaps. The date wheel takes no title, so "上次姨妈" is dropped. The day wheel is driven by a type code instead of a title and a range: 11 for period length and 12 for cycle length. Since `req` is already 1 or 2, I pass `10 + req` and let the picker set its own bounds. The `title` parameter of `openPeriodOrCyclePickDlg` becomes unused, but I leave the signature alone so the callers don't change. I also update the comment above the call to describe the type codes.

The request codes stay exactly the same, so the `onActivityResult` dispatch still routes correctly. I still need to check that the result extras the wheel activities return use the keys `onActivityResult` reads today. If they don't, that method has to change too. A test should open each of the five pickers, confirm each one starts with the stored value, and confirm that period and cycle get types 11 and 12. It should also check that a chosen value is saved back to the right `fitInfo` field.